Changing city re-downloads the masterdata, the user's vehicles, tickets and underground parking tickets, but the step that saves those results lives in static setters on a city selector fragment. The city-change dialog therefore depends on a fragment just to write data. Other screens, such as a toolbar notification indicator, need the same kind of "replace the stored data with this response" step. Saving fetched data should be reusable from anywhere, and changing city should behave exactly as it does today.

Today, once the user confirms a city, `DialogChangeCity` shows the loading dialog. It then waits on `CompletableFuture.allOf` over four fetches: `TaskGetMasterdata`, `TaskGetUserVehicles`, `TaskGetUserTickets` and `TaskGetUndergroundParkingTickets(true)`. Each result goes through `thenAcceptAsync` into a static setter on `CitySelectorFragment`. After that comes `notifyCityChanged`, with `exceptionally` handling any failure. The only reason the dialog knows about that fragment is to reach those setters. Persistence tied to a UI class can't be shared cleanly with new callers that have nothing to do with the city selector.

I'll route the four results through database utility methods instead, one per data set: masterdata, vehicles, tickets and underground tickets. The naming says each one overrides what is stored. I'd rather not keep calling into the fragment or have other views reach into it, because that spreads the coupling. A plain utility class lets the notification bell store its fetched notifications the same way.

The flow itself must not move. The writes stay inside `thenAcceptAsync`, so they still run off the main thread. `allOf` still finishes only after all four writes, so `notifyCityChanged` never sees half-updated data. A failed fetch or write still ends in `exceptionally`. I still need to check that the old fragment setters have no other callers before I delete or delegate them. A test should check three things: after a city change, the stored data matches the four responses; the notification fires only after all four writes; and one failure takes the exceptional path.